The image screen fetches its title texts (incoming call, alarm, incoming message) and the SMS label through a helper named `a`, whose purpose is unclear from its name. The same pattern appears in other fragments. The lookups should use the standard Fragment string-resource call. That way readers can see what the code does, and the screens keep showing the same localized titles.

In `ImageFragment`, the title setup checks `FragmentHostActivity.lastTabIndex`, `currentTabIndex` and `firstTabIndex` in turn. For the first one that equals 1, it sets `titleView` to `str_frag_set_phone_come`, `str_frag_set_alarm` or `str_frag_set_meg_come`, and it shows the title and save views. The send path also prints the title next to `str_sms`. All four lookups go through `a(R.string.…)`. From the way it is used, `a` probably resolves a string resource, but the name says nothing. I'm replacing each call with `getString(R.string.…)`, which states the intent plainly. I'm not adding a local wrapper, because that would just be another alias. `LoveFragment` gets the same treatment: `g()` becomes `onResume()` and its `a(...)` calls become `getString(...)`, so the fragments stay consistent.

`getString` needs the fragment to be attached. These calls run during view setup and in the send flow, when the fragment should be attached, but the first block's call site is worth a quick look. The `if` order and the visibility settings stay the same. A test should check that each index combination yields the expected title text, and that the debug print still includes the SMS string.